BasePresenter logs through `com.blankj.utilcode.util.g0`, whose short name says nothing about what it does. The same class is called across the base module. Logging should go through the library's readable `LogUtils` entry point instead, so the code is easier to read and maintain. Runtime behaviour should not change.

When no view is attached, BasePresenter returns a new EmptyActivityContext instead of null and first logs "you must call attach first or ui has finish" through `g0.o`. The unclear name `g0` hides the log level and intent. The fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message. The early return, the EmptyActivityContext fallback and the `view.getPresenter()` path stay exactly as they are. I could add a local wrapper around logging, but calling the library's public API directly is simpler.

The same `g0` calls appear in many other files, so they all move together. Each call needs the `LogUtils` method that matches its current use, such as `d`, `i`, `w`, `e` or `dTag`. Mixed imports would be confusing. A test should check that, with no view attached, the call still returns an EmptyActivityContext and logs the same message at debug level.